Several methods in GameCanvas, and one cell-drawing routine in Animation, carry pointless local copies. Examples are a byte copy of activeBall used only in one comparison, an int copy of chosenShot used once as an index, a temporary holding gameRecord[4], an alias of graphics named g, and a chosenCopy that is never read. They make the AI shot code, the stake setup and the combo overlay drawing harder to follow and invite the copy and the field to drift apart. I want these spots to read directly from the original values, with behaviour left exactly the same.

The code I'm cleaning up has a recurring habit. A value gets copied into a local, and the copy is used once or not at all. In the AI shot search for controlMode 2, calledBall is a byte copy of activeBall, and its only use is the scanBall.index comparison inside the loop that builds candidates for the called ball. After the ranking, shotIndex is just chosenShot, and it is used once to index shotRanking. The stake setup stores gameRecord[4] in idx only to look up Camera.betLevels. In the text-choice state, chosenCopy is assigned from chosenValue and never read. The combo overlay code aliases graphics as g and then mixes g and graphics freely within the same block. In Animation's cell drawing, six locals (cw, ch, cx, cy, dx, dy) just rename cellWidth, cellHeight, cellX, cellY, x and y.

None of these is a bug today, but each one makes a reader check whether the copy could differ from its source. For the inlining to be safe, the source must not change between the copy and the use. For calledBall, I need to confirm that nothing in the candidate loop writes activeBall. Only scanBall is advanced there, and the candidate helpers probably don't touch activeBall, but I'll give them a look before relying on that. The comparison itself stays the same. scanBall.index is compared against a byte either way, so the promotion behaves the same whether I use the local or the field. For shotIndex, chosenShot is already tested against 0 just before, and nothing assigns it before the shotRanking lookup. For idx, gameRecord[4] is read immediately. The g alias refers to the same Graphics object for the whole block, so replacing it with graphics changes nothing, including the clip calls.

There is also a small oddity in the state that sets calcResult. When keyRepeat is greater than 0, it goes through a temporary count before assigning countOwnedItems() to calcResult. The else branch makes the same call directly. I'll drop the temporary so both branches read identically. I'm deliberately not merging the if and else into a single assignment. That would be a larger structural edit than this pass aims for, and keeping the branch preserves the current shape for anyone comparing behaviour.

I considered the opposite approach: keep the locals and give them clearer names. That still leaves two names for one value, and in the g versus graphics case the inconsistency is itself the confusion. Removing the copies is the smaller and clearer change. I'm also keeping the nearby comments, since they describe the data layout (the candidate rows, the bet level in gameRecord[4]) rather than the locals.

In Animation, the setClip and drawImage calls should take x, y, cellWidth and cellHeight directly, and the draw offset should become x - cellX and y - cellY. The comment noting that the clip stays set after return remains true and should stay.

There's no new behaviour to test, so the checks are regression checks. An AI turn in controlMode 2 should still build candidates only for the called ball and pick the same shot and power. The stake should still come from the bet level in gameRecord[4]. The combo badges and bar should still draw at the same positions. Animation cells should still clip to exactly one cell. A build confirms nothing else referenced the removed names.